The broken-glass claim flow has three paths that no test exercises today. The first is declaring a side window (such as the left glass) from the car elements form. The second is submitting the invoice screen when the file sits only in the second upload slot and the first is empty. The third is choosing the incident date while the device uses a large font, where the status form shows its own date field. Each should end in a correctly recorded claim: the right claim type, exactly one document on the server, and the chosen date stored as the claim's date.

The test class already drives the broken-glass journey end to end. It starts from a vehicle with startWith, walks the repaired path with repairedUpToTheElements, waits on fragments by id, and checks server state through helpers such as listed. One existing test already uploads two files and asserts both are stored as "BEV" invoices. What is missing is coverage of paths that differ from the main one. These are ticking a side element on the auto form, filling only the second invoice slot, and the large-font branch of the vehicle status form, which uses its own date field instead of the default one.

I want three new tests. For the side window, I start with "PEUGEOT 208" and go through the elements step. Then I tap checkbox_glace_left and validate with broken_glass_form_validate_button_moto. The comment says one tap on the row both ticks it and enables validation, so the test relies on that rather than toggling twice. Once brisGlassInvoiceFragment appears, I assert that the listed claim's libelleUniversSinistre is "Bris de glace". That checks the declaration actually reached the server with the right universe, not just that the screen moved on.

For the invoice case I need a reusable way to feed a file into a given slot, so I add a pickInvoice extension on BevActivity. It taps the slot's button and waits for the "upload_doc_pipin" sheet to show the source view, then taps it. It writes a small PNG into the cache dir and checks that the next started activity is ACTION_GET_CONTENT. It answers with a FileProvider URI under FetchDocOrPhotoFromDevice.fileAuthority. Finally it waits until the slot button is no longer shown, which is the sign the file was taken. I also need documentsOf(reference), which calls AccidentManager.getDocumentsListSinister and idles until either callback fires. Failure maps to an empty list, so a broken call shows up as a wrong count rather than a hang. In the test I tick checkbox_toit, set the amount to 180 and confirm it with IME_ACTION_DONE. I pick only into choose_photo_btn_two, validate, wait for refundOk, and assert exactly one document. That count is the point: an empty first slot must neither block the upload nor add a phantom document.

For the date, I set Settings.System.FONT_SCALE to 1.3 before starting. The reset to 1 goes in a finally block so later tests are not left in large-font mode. Tapping txtdate_access should open a DatePickerDialog, which I get through ShadowDialog.getLatestDialog. I set it to 2024, month index 2, day 5, and press the positive button. The field must then read "05/03/2024", because months are zero-based. Next I tick the repaired checkbox, validate, and wait for the cause form. Then I format Sinistre.getInstance().dateSinistre with dd/MM/yyyy in Locale.FRANCE and compare. This pins down that the large-font field feeds the claim date, not only the text shown.

I need to add imports for DatePickerDialog, DialogInterface, Settings, ShadowDialog, SimpleDateFormat, Date and Locale. Other types I use, like ImageButton, EditText, CheckBox, FileProvider, Bitmap and AccidentClickableDocument, probably already appear in the file's imports, but that needs a check.

One edge case is timezone. If the app stores dateSinistre as local midnight, formatting it in the JVM's default zone should give back the same day. That is worth keeping in mind if the test turns flaky across zones. Also, whether a 1.3 font scale really triggers the alternate field depends on the form's threshold, which I should confirm in the fragment.